Account registration after a successful phone certification still goes through a separate account-setup helper. The other auth screens now handle registration through the shared Makeshop auth helper. The certification flow should register the account the same way, so that success and failure behave the same across the app.

In AuthModel, after certification, the code calls AccountSetup.setAccount with the presenter's context. A false result goes to onFailed("setAccount failed"), so the presenter still receives certFailed. A true result calls certSuccess. The other screens (SearchMakeShopActivity, MainAuthActivity) are moving to MakeshopAuth.registerAccount, and this model is the one remaining caller of the old account helper. I will switch the import and the call to MakeshopAuth.registerAccount and keep the existing branch structure. That relies on registerAccount returning a Boolean, which I still need to confirm. The failure message string stays as it is.

I am not restructuring the success and failure handling, so that the comment's promise still holds: a setup failure goes through onFailed. I should check whether any other callers of the account-setup helper remain, and whether it can be removed. A test should pin down both cases. When registerAccount returns false, certFailed fires and certSuccess does not. When it returns true, certSuccess fires.